When a user who has set a lock PIN switches the current project, the app writes the server's copy of the user-extra record over the local one. The PIN and the fingerprint-unlock setting are local only and never come back from the server, so the switch wipes them. Switching projects, merging legacy books and syncing should keep the locally set PIN and fingerprint choice.

Today UserExtraDao.update is the plain Room @Update, and every caller writes whatever UserExtra it holds, including copies built from the server response after a project switch, the legacy-book merge or a sync. Those copies carry no digital_pwd or open-fingerprint value, so the stored PIN is overwritten with nothing. The cleanest fix is at the DAO, because the callers that write server data are probably several. I rename the generated @Update to updateRow and make update a concrete method. It reads the stored row by userId and, if one exists, copies its digitalPwd and openFingerprintPwd onto the incoming object before calling updateRow. If there is no stored row, the incoming object goes through unchanged. updateUserExtra is the path used when the user deliberately changes their own settings, such as setting the PIN, so it must call updateRow directly. Otherwise a new PIN would be replaced by the old one. UserExtraDao_Impl's override has to follow the rename.

MiscJobsTest sets a PIN through the raw update call and would now see the old value kept. It should go through updateUserExtra(...).blockingGet() instead. For the new test, I set PIN "2468" through updateUserExtra, note the stored updateTime, and open MainActivity. I then select "默认项目", wait until the stored updateTime changes, which shows the server copy has landed, and assert that digital_pwd is still "2468" in bk_user_extra.